The repository classes carry vague names like SessionRepository, PrimaryRepository and DatabaseRepository, and their fields use names like `hiking`, `sessionState` and `headers`. None of these say what they hold. Each one should be renamed to say what it manages, so readers stop misreading the paged filtered-hike list as session or header state.

The repository that HomeViewModel reaches through its static `repository` field builds a paged `hikes` LiveData from a HikePageFactory. Its `applyFilters` stores a map into the factory's `params` and then invalidates the current data source, but only when the list already has a value. The class is called SessionRepository, yet it holds no session at all. It is the filtered hike list. The same goes for its `sessionState` field and its `headers` parameter: they are really the page factory and the filters.

I'm going to rename throughout and leave behaviour alone. In HomeViewModel that means swapping the import, the static field's type and the `getInstance()` call over to FilteredHikesRepository. HikeRepositoryViewModel, HikeRepositoryHolder and the test teardown that nulls `INSTANCE` need the same change, along with the other repositories. Any other callers probably still need a look. Existing tests should still pass after the rename. The one thing worth checking is that the singleton is reset between tests under its new name.